Several places in the codebase cast values that already have the right type, for example the result of `it.next()` on an `Iterator<String>` or `get(k)` on a typed list of points, paths or rings. These redundant casts add noise and compiler or IDE warnings. They should be removed without changing any behaviour.

In `jsonArray2DataTable`, both loops take `it` from `object.keys()`, assign it to an `Iterator<String>`, and then cast `it.next()` to `String`. The declared generic type already makes that cast a no-op. So the fix is simply to drop the cast. I leave the surrounding logic alone: `checkColumnName` still runs only on the first object's keys, and later rows still call `newRow.setObject` unchecked. The same pattern appears elsewhere. `ContourAnalyse_owner` casts to `Point`, `MapDataManager` casts to `Point`, `Path` and `Ring` on typed lists, and an `Attachment` loop variable is cast to its own type. I clean those up in the same pass.

The one thing to confirm is that each source really is generically typed. If a call like `getPaths()` or `getRings()` returned a raw `List`, dropping the cast would break compilation. The compiler will catch that. Since the emitted bytecode and the results are the same, a successful build plus the existing tests are enough.